In the bank card info presenter, the method that builds the login request body reads the "mid" value from shared preferences and then throws the result away. The field actually sent comes from SavedInfoUtil.getMid. Drop the dead lookup and the import that goes unused once it is gone, so the method shows clearly where the login name comes from. The request body must stay exactly the same.

Right now loginParams in BankCardInfoPresenter first calls SharedUtil.getInstance(mContext).getString("mid") and never uses the return value. It then builds a FormBody whose only field is "loginName", set from SavedInfoUtil.getMid(mContext). The first call is a leftover. It only adds a read and suggests there are two places the mid could come from. I'm removing that statement. If nothing else in the class uses SharedUtil, the com.braridex.data.utils.SharedUtil import becomes unused and goes too, though I still need to check the rest of the file before deleting it. The same kind of cleanup is going into other files, such as the discarded getRequestQueue calls in the member fragment, so I'm keeping this edit just as narrow.

I'm not changing the call to go through SharedUtil, because SavedInfoUtil.getMid is the value actually sent. The one thing to confirm is that SharedUtil.getInstance has no side effect that callers rely on, like first-time setup. That probably isn't the case, but it needs a look. A test should check that the login request still carries a single "loginName" field equal to SavedInfoUtil.getMid.